The rate prompt and the ad-removal prompt have layout problems that the tests never catch. On narrow screens, or with longer translations, the button labels get cut off or pushed onto a second line. The rate prompt's message text also needs to be white so it stays readable on the dialog background. Choosing "No" on the prompt opened from the remove-ads menu should permanently stop the ad prompt from appearing. The tests should fail if any of these regress, so that a layout or resource change cannot silently break the prompts again.

Both prompts are already opened in tests. `theRatePromptIsDueAfterAHundredLaunchesOrAWeek` drives `RateDialog.dialog` to showing after enough launches. `theAdPromptOffersAPurchaseThatUnpaidChangesNothingButThePrompt` shows `AdRatePrompt.dialog` after launch, then again from the `menu_remove_ads` item, where `rate_later_btn` is `GONE`. Those tests only check visibility and click outcomes. Nothing looks at whether a label actually fits its button, what colour the message text is, or what "No" leaves behind in the rater preferences.

The label check is the hard part. Under Robolectric's default graphics handling, text measurement and layout are probably not realistic enough to tell whether a label fits. So I'm annotating just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives real paint metrics and real view widths, and the rest of the suite stays in its current mode.

I'll put the check in a small static helper so both prompts use it. The two dialogs share the ids `rate_rate_btn`, `rate_later_btn` and `rate_no_btn`. The helper first calls `idle()` so layout has happened. Then, for each id, it treats the button as a `ViewGroup` whose first child is the label `TextView`. I'm assuming that structure for all three buttons in both layouts, and I need to confirm it in the layout files before relying on the cast.

Comparing against the label's own width wouldn't work: an ellipsized or wrapped label already fits its own bounds. So the helper measures the full text with the label's paint and compares it to the button's width minus its left and right padding. Any child margins are ignored, which makes the check slightly lenient, but it still catches truncation. I considered asserting on line count or ellipsis state instead. Those depend on how the label is configured, while a width comparison states the actual requirement: the whole label has room on one line. The failure message is the label text, so a failing run names the button.

Edge cases: only buttons where `isShown()` is true are checked, because the remove-ads variant hides "later" and a zero-width hidden button would fail for no reason. I'm calling the helper on the first ad prompt and again on the menu-opened one, since losing a button changes how the remaining two share the width. In the rate test I'm also asserting that `rate_text`'s current colour is `Color.WHITE`.

For the "No" path, the earlier part of the ad test runs the app and clicks "rate", so `dontshowagainAds` may already be set before the menu opens the prompt. To make the final check meaningful, I'm resetting it to false before clicking the menu item. After clicking `rate_no_btn`, I'm asserting that the prompt is dismissed and the flag is true. That way the test proves "No" is what sets the flag. Depending on how the menu path reads the flag, resetting it may also be needed for the prompt to show at all, which is worth checking. If the production code or layouts don't already meet these checks (button widths, text colour, the flag write), they have to be fixed alongside the tests.